Excel reports built by GeneradorArchivosExcel fail once the data passes about 32,767 records: the rows beyond that limit are not written where they belong. Large reports need to include every record, in order, so the generated spreadsheet is complete and usable.

In generarReporte, each data row is created with hoja.createRow((short)i+1). The cast binds to i before the addition, so i is truncated to a short. At i = 32768 it wraps to a negative value, and the computed row index becomes wrong. XSSF supports far more rows than a short can hold, so the cast protects nothing. The fix is to pass i+1 directly as an int. I am not adding any paging or splitting across sheets, because the format allows the rows we need. Other row creation in the class, such as the header, probably deserves a quick look for the same pattern.

The test should build 32769 records and check the return path. It should then reopen the file and assert that row 32769 holds "32769" in its first cell. That row sits just past the old wrap point. The test deletes the file afterwards.